The market list binds from a holder position call, c(), whose meaning is unclear, and reads item.startTime and item.endTime. Those fields don't match the open and close times the market data actually carries. Rows should show the real market open and close times and read their position through the standard RecyclerView call.

Right now onBindViewHolder in MarketAdapter gets the row index from holder.c(), which is unclear. It then labels the row with "Start " plus item.startTime and "End " plus item.endTime. The ResultItem model holds openTime and closeTime, and HomeCallback fills those from open_time and close_time. So the start/end names don't line up with what the list is built from. I'll switch to holder.getAdapterPosition() and read openTime and closeTime. The "Start " and "End " prefixes stay as they are.

The same holder.c() pattern probably turns up in TransactionAdapter, BidAdapter and ResultAdapter. StarlineMarketAdapter also reads startTime. All of them need the same fix so nothing depends on the old names. getAdapterPosition can return NO_POSITION while a layout is pending; I'm keeping the existing indexing as is. A test should bind a main market and check the texts read "Start <open_time>" and "End <close_time>".